When a product is put in the basket, the basket line sent to the server as XML comes out wrong. The alias mode attribute is misspelled. The read-only flag and the line count are lost in the copy, and both elements are filled with the product's string type instead of their own values. Basket lines should carry the product's real alias mode, read-only flag and lines, so the server receives what the product says.

A basket line is built by copying the product, probably through addCopies on the basket NodeTree, and then serialised with toXml. There are three faults. In ContentNode's XML writer the alias mode is set as an "AliaMode" attribute. The Lines and ReadOnly elements are written with getStringType() rather than with their own values. The copy method carries over off/on values, string type and numeric value, but not version or read-only, so a copy would lose them even if the writer were right.

My fix is to spell the attribute AliasMode and write Lines from String.valueOf(getVersion()), since Lines seems to be parsed into the version field. ReadOnly comes from getReadOnly(). The copy also needs setVersion and setReadOnly. Fixing only the writer is not enough, because the basket holds copies. The elements are still only written when the node's JSON has those keys, so products without them stay the same.

The test in BasketTest should parse a purchasable product with AliasMode "Shared", ReadOnly true and Lines 2. It adds one copy to a basket tree, URL-decodes toXml, and asserts AliasMode="Shared", <ReadOnly>true</ReadOnly> and <Lines>2</Lines>. That covers both the copy and the writer.